Several screens use local names that say nothing about what they hold, such as sharedPre, flag, forTra, s, b and p1. One comment also points at the wrong HomeActivity method. This makes the code hard to follow. Names and comments should describe their contents, and behaviour must not change.

In showDeviceCode, the "device_check" preference is read with an empty-string default into a local called sharedPre. It is checked with isNotEmpty and then parsed by Gson into a DeviceCheckResponse, whose agdeviceCode fills tvDeviceCode. The name sharedPre only says where the value comes from, not that it is the device-check JSON. I am renaming it to match its content rather than adding a comment, because a comment would drift just as the menu one has. That menu comment says the ids go to HomeActivity.navigateTo. I still need to confirm that the method HomeActivity exposes is showScreen before the comment names it.

This is part of a wider pass. Other code gets the same treatment: scankStatus, the forTra flag and its setter in BaseActivity, HomeActivity's flag, parameters in NotificationFragment, and locals in PermissionRequestActivity. The BaseActivity setter rename means every showError branch that calls it has to change too. Nothing functional should change here: the preference key, the empty default, the emptiness check and the Gson call all stay as they are. A test should pin that a stored response still shows the formatted device code and that an empty value leaves the line untouched.